When a seller types a used-vehicle mileage or price in units of 10,000, the stored value is sometimes slightly off. A mileage can come out one below the intended whole number, and a price can carry a long tail of stray decimals. Both fields should store exactly the typed decimal times 10,000, with mileage still truncated to a whole number.

Right now the publish form parses `milageInput` and `priceInput` as doubles and multiplies by 10000 in double arithmetic. Most decimals have no exact binary form, so the product can land just under the intended whole value. Casting to int then truncates it, so the mileage is one short. The price goes through `new BigDecimal(double)`, which keeps the full binary expansion of the product. The stored price can therefore look like a value that is off by a tiny fraction and has many digits. The empty-field checks, and the fact that an empty field keeps the earlier bound value, are fine as they are.

My fix is to keep the `Double.valueOf` parse and then go through `BigDecimal.valueOf(double)`. That method builds the value from the double's shortest decimal string, so "12.8" stays 12.8. I multiply by `BigDecimal.valueOf(10000)` in decimal. For mileage I take `intValue()`, which still truncates like the old cast. Parsing the string straight into a BigDecimal would also work, but it changes which inputs are accepted. One difference: a value that does not fit in an int wraps under `intValue()` instead of saturating as the cast did, but such mileages are probably not realistic. A test should check that common decimal inputs give exact mileage integers and a price with no trailing noise.